The timed-overlay ffmpeg command in FFmepgUtils has a stray space inside the overlay x expression, right after NAN and before the closing parenthesis. The command should be built without that space so the overlay filter reaches ffmpeg intact and the overlay shows and hides as intended.

The method formats one ffmpeg command string and passes it to getArray, which probably splits it on whitespace into an argument array. The overlay x expression ends in "NAN )", so a split on spaces would cut the -filter_complex value in two. The expression would lose its closing parenthesis, and ")" plus the rest of the filter would become a separate argument. ffmpeg would then reject or misparse the filter graph. Even if no split happened, the space inside the function call has no purpose.

The fix is to delete that one space so the expression reads "NAN)". The format arguments, their order and the escaped commas stay the same. A test should build the command with sample values and check that the filter_complex value is one element ending with the enable=between(...) clause, and that the next elements are -codec:a, copy and the output path.